The user assets screen no longer builds against the current shared base classes. The common library now exposes the fragment title as an overridable property and has simpler helpers for enqueuing calls, building network listeners and getting the client. The album grid call names its filter argument differently, and the grid adapter's selection state and the response `isOk` check now have a different form. This fragment and its inner grid still use the old forms. It needs to compile again and behave exactly as before: paging, cache prefill, deleting, favouriting and leaving multi-select.

Today `UserAssetsFragment` and its nested `InternalImagesGrid` each keep a private `title` backing field and override `getTitle()`/`setTitle()` by hand. The outer one starts at an empty string and the inner one at null. The grid loads pages through `enqueue(this, ...)` with `dialogNetworkListener(this, false, ...)`. It pre-fills from cache through `getClient(this@InternalImagesGrid)` and passes the asset kind to `albumGrid` as `type = type`. It flips selection with `adapter.setMultiSelectorEnable(...)`. The favourite path checks `response.isOk` as a property. All of these match a base-class surface that has since moved on. The sibling fragments I am updating at the same time, such as `MenuFragment`, `AlbumDetailsFragment` and `PhotosFragment`, already use the new shapes: an overridable `title: String?` property, `enqueue(call, listener)` with no fragment argument, listener builders that take no fragment, a no-arg `getClient()`, and `isOk()` as a function.

The cause is mechanical. The shared fragment base probably now declares `title` as an open Kotlin property. A getter/setter pair no longer overrides anything and would clash with it. The helpers obviously already know their fragment, so passing `this` is redundant, and the old overloads are gone. I'll replace each hand-written pair with `override var title: String?`. I'll keep each default as it is now: `""` for the outer fragment and `null` for the grid, so nothing that reads the title sees a different value. I'll also drop the `this` argument from every `enqueue`, `dialogNetworkListener` and `dialogWithBadResultNetworkListener` call and from `getClient`.

I considered adding local wrappers that keep the old signatures so the call sites stay untouched. I'm against it. The sibling fragments are being moved straight to the new API, and a second calling style in one module only invites drift. A direct rename costs little at each site.

The `albumGrid` change needs care. The parameter that used to be called `type` is now `filter`. `PhotosFragment` is being moved off the `type =` named argument too, which fits that rename, though I should still check the method's declaration. Since I pass it by name, I only change `type = type` to `filter = type`. This applies to both the live page request and the `processCache` call. The value is still the grid's nullable `type` field, and `currentPage` goes in unchanged. So the cache lookup and the network call still build the same request, and the cache prefill keeps matching what the network returns. For the adapter, `isMultiSelectorEnable` is now a property. The `if (!this)` guard in the selection event handler stays, so a show of true still leaves the adapter untouched. `cancelMultiSelect` still posts both selector events before assigning `false`.

In the favourite callback the response is nullable. The existing `response != null &&` guard must stay in front of `isOk()`, so a failed response still skips marking the assets. The delete callback keeps its refresh, multi-select cancel and sticky toast in the same order. Only the `this` argument disappears from the listener builder.

Verification starts with the build, since these are all compile errors. After that I want a few behaviours checked. The grid should request pages with the filter value actually reaching the client, including the null case. A short page should still stop further loads. Cache prefill should populate the adapter. Deleting and favouriting should each refresh or update state only on success. Cancelling selection should leave `isMultiSelectorEnable` false. The titles read through the base class should come back as `""` and `null` respectively.